The handler that exempts configured URLs from login checking misbehaves. Requests whose path also appears in the scheme-and-host part of the URL, such as a bare "/", produce a mangled domain, so domain rules fail to match. The first requests arriving together after startup can also see the handler switched on before its role data is loaded, or load the configuration twice. Exemptions should match reliably and startup should be race-free.

Today the domain is built by calling replace on the full request URL with the request URI as the target. That removes every occurrence of the URI text, not just the trailing path. For a URI of "/" it strips the slashes out of "http://" as well, and any path that happens to repeat text from the host gets cut there too. The domain is only meant to be the URL minus the trailing URI, so I take the prefix whose length is the URL length minus the URI length.

Setup is lazy. `enable` starts null and `loadConfig` runs on the first check. It sets `enable` to true before `initRoles` finishes, and nothing stops several threads from running it at once. Another thread can then pass the enable test while `dnUrl` is still being filled. I make `loadConfig` synchronized and have it return early if `enable` is already set. It assigns `enable` only after `initRoles` returns. `enable` becomes volatile so the unlocked null check outside stays a valid double-check, and a thread that sees a value also sees the loaded roles. `__init` gets the same ordering and lock. One edge case: if `initRoles` throws, `enable` stays null and the next request retries. I should confirm the caller still checks for null before calling `loadConfig`. A test should check that a request to "/" or to a path whose text also occurs in the host matches a rule for its real domain.